Activity request and result codes are bare integers (1004, 1005, 2001, 1008, 2002, 4001, 2003 and others) scattered across BaseActivity, HomeActivity, BillDetailActivity, SendSuccessActivity and more. Nothing tells a reader what each number means, and a typo silently breaks the matching in onActivityResult. The codes should have meaningful names that every screen shares, and app behavior should stay as it is today.

Right now BaseActivity launches ScanBarcodeActivity with 1004 and checks 1004 in onActivityResult to pass SCAN_RESULT on. It also checks 1005 with result 2001 to call onBillUpdateSuccess. BillDetailActivity and HomeActivity both use 1005 for their launches. The only link between sender and receiver is a repeated literal, so comments have to explain the numbers, and some comments have already drifted. HomeActivity's comment talks about 1008/1009, but its first branch actually tests 3003. I'm putting the codes into shared RequestCode and ResultCode constants. A per-class companion object wouldn't work because the same values cross screens, for example BILL_UPDATE from BillDetailActivity and HomeActivity and CONFIRM from JobConfirmActivity.

The constants must keep the exact integers the literals had, or existing pairings break. I also need to keep the names distinct so two meanings never collapse into one value. SendSuccessActivity matches codes in a `when`, which also accepts values that are not compile-time constants, so those constants need not be compile-time `const val` to stay usable there. I'm also rewording the comments that mention the numbers. Every remaining literal in the other activities still needs a look, including what sets 2001, 2002 and 2003 via setResult. A test should confirm that a scan result still reaches onScanBarcodeResult and that a bill update still triggers onBillUpdateSuccess.